In a day's log list, a duty status that began on an earlier day is carried into today. It shows its original start time and a duration counted from that start. Today's list should show such a status starting at the day's midnight, 12:00:00 AM, with a duration covering only the hours since then. Otherwise the rows overstate how long the status lasted that day.

At present withDurations in LogFragmentViewModel measures each duty status from event.time to the next status, or to now or the day's end, whichever comes first. DutyEvent.startTime is only a getter that returns dateTime. An OFF status recorded two days ago and still running today therefore shows its old timestamp. Its duration also includes the earlier days. I'll make startTime a constructor field that defaults to dateTime, so parceling and existing callers keep working. withDurations will then clamp the start to `day` when event.time is before it and compute the duration from that clamped start. I'm not overwriting dateTime itself, because other code probably relies on the real event time, for example when ordering events and finding the next status.

For the test, I'll extend anEventOpensModify. The last row should read "12:00:00 AM" in tv_status_date. The hour count in tv_status_duration should equal the hours elapsed since today's start in the test zone. It may also be one less, so the assertion survives rounding and a test that runs across an hour boundary.